The cropped-avatar flow in AccountActivity uses local variable names that are hard to read. The path of the saved crop is called `imagelittelPathnet`, which is misspelled and says nothing useful. The parsed server response for the head-image upload is called `cir`, an unclear abbreviation. Anyone maintaining the crop-and-upload path has to stop and work out what these refer to. I want these locals renamed to say what they hold, so the code reads plainly. Behaviour must stay exactly the same: save location, toast on failure, upload, and result handling.

Today, after a crop comes back, the code gets a bitmap from `ImageChooseTools.getCropBitmap`. It builds a path under `BaseConstant.IMAGELITTLEPATH` with a timestamp and `.jpg`, and stores it in `imagelittelPathnet`. It makes sure the directory exists and saves the JPEG at quality 100. If the save works it calls `uploadPicture` with that path; if not, it shows the `toy_tip_pic` toast. In the upload task, the JSON result is read into an `UploadHeadResultEntity` named `cir`. If that is non-null, its message becomes the error message and its code goes to `PublicTools.judgeResult`. On success `headImagePath` is taken from `getData().getPath()`; on failure the task is marked ERROR. A null result means CANCELLED. The only problem is naming: both locals hide their meaning, and one is misspelled.

I'll rename them to `cropImagePath` and `uploadResult`, which describe what each one holds. This is a purely local rename. Each variable lives inside a single block, so every use has to be updated in that same block and nothing outside the method is affected. I need to catch every use: the save call and the `uploadPicture` argument for the path, and the null check, the two `getMsg` calls, `getCode` and `getData` for the result. I'm not touching the surrounding comments or the logic. That includes the repeated `setErrorMsg` in the failure branch, which I'm leaving alone to keep the change behaviour-neutral. I'll also check that neither new name clashes with a field or another local in those scopes.

There is no new behaviour to test. Compiling proves every reference was renamed. A quick manual run confirms the avatar still uploads and that a failed save still shows the toast.